Cancelling a build does not stop it from producing output. If the build is cancelled while a referenced project is still being collected, the builder still goes on to write that project's JAR and the main project's JAR. A cancelled build should leave no JAR files behind, so users are not left with half-built artifacts.

Right now `generate()` calls `buildProject` and then goes straight to `buildJAR`. For each referenced project, `buildProject` recurses into it and then calls `buildJAR` for that project too. A `cancel` flag exists, and the recursive collection probably checks it. Nothing checks it before the JAR writes, though. So a cancel during collection just cuts the file map short, and an incomplete JAR still gets written. I'll add an `if(cancel) return;` right after each `buildProject` call: one in `generate()` before the main `buildJAR`, and one in the referenced-project branch before the nested `buildJAR`. Returning early from the nested call unwinds back to `generate()`, and the second check there stops the top-level write as well. It also skips the distro step. I'm not putting a check inside `buildJAR` itself, because a half-written file is worse than none.

The test needs to cancel at a precise moment, while core is being collected. I'll give the builder a `PrintStream` whose `append` calls `cancel()` when the text contains "Referencing as an external resource". The builder probably logs that through `append`, so this is worth confirming. The test should then check that neither core.jar nor app.jar exists.